The SMS Retriever receiver still depends on the project's in-house flow and runtime helpers: its observable code state, the factory that builds it, and the null-check helper. The other view models and holders are moving to the standard Kotlin coroutines flow types and the Kotlin runtime intrinsics. This receiver should expose its six-digit code the same way, as a standard read-only state flow. Consumers can then collect it like any other StateFlow in the app, and the legacy wrappers can eventually go away.

Today the receiver keeps a mutable flow, codeFlow, built by StateFlows.create with an empty string. It wraps that in an ObservableValue and exposes it as codeStateFlow. On each broadcast it filters the message down to its digits. If at least six remain, it publishes the first six via codeFlow.setValue, with the project's Intrinsics.checkExpressionNotNull guarding the intermediate strings. The behaviour is fine; the problem is that it is built on types the rest of the code is leaving.

I'll keep the same two fields and the same publishing logic, and change only the types and factories. codeFlow becomes a kotlinx MutableStateFlow created by StateFlowKt.MutableStateFlow(""). codeStateFlow becomes a StateFlow obtained from FlowKt.asStateFlow, so outside code still sees a read-only view and only the receiver writes. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. I'm not adding a new wrapper class to mirror ObservableValue, because the sibling view models use asStateFlow directly and one pattern is easier to follow.

Edge cases stay as they are. Fewer than six digits publishes nothing. Extra digits are truncated, so "12-34-56, ref 7" still yields "123456". The initial value stays empty. Anything that observed codeStateFlow as an ObservableValue will probably need to collect a StateFlow instead, and I should check those call sites. A test should pin down the empty initial value, truncation to six digits, and no emission for short codes.